In the short video list, pulling to refresh can leave the list stuck: if an earlier page came back empty, a refresh never gets the chance to load more. And when a refresh returns no videos, the stale items stay on screen. Refresh should start pagination over and show an empty list when nothing comes back. Request URLs should also format the same on every device locale.

Right now requestPage sets hasMore to true only for next-page requests. On a refresh it keeps the old value, so once an empty page has cleared hasMore, refreshing leaves it false and paging stays off. I'll reset hasMore to true on every request and update the comment to match. The empty-response branch then clears it again as before. In that same branch, an empty response calls onVisibilityChanged(false) and notifyDataSetChanged but never drops the old items. So after an empty refresh the previous videos remain, and the size check that follows sees a non-empty list. If refreshing is set, I'll clear adapter.getItems() before notifying, so the empty-state check sees zero. An empty next page should still keep what is already loaded.

Separately, both URLs are built with String.format using Locale.getDefault(). With %d, some locales can produce non-ASCII digits in page and count. Switching to Locale.US keeps the query strings plain. Tests should cover three cases: a refresh after an empty page turns paging back on, an empty refresh leaves the list empty, and an empty next page keeps the existing items.